The public methods on ScheduleController are named as if record 30 held schedule entries. In fact record 30 is the error respite history. One method erases that history and the other reads all of it back. The names and comments mislead anyone working near GeminiMobileController's respite-history calls, and they read like the unrelated schedule settings. The request code should describe what it actually does, and behaviour should stay unchanged.

ScheduleController's class comment says it reads and resets schedule entries in record 30. Its methods are called requestScheduleEntry and requestAllSchedules. But requestScheduleEntry builds a HistoryEraseReset with setHistErase(1) and sends it as a Command on record 30. requestAllSchedules first calls GeminiMobileController.clearErrorRespiteHistory() and then queues 32 HistoryNumberReset requests for slots 0..31. On the controller side, eraseErrorRespiteHistory and requestErrorRespiteHistory call these two methods. So the data is respite history, not a schedule. The mismatch probably comes from sloppy naming rather than any real schedule concept. I considered renaming the class as well, but GeminiMobileController implements a Sched… listener interface and other code likely refers to ScheduleController. Keeping the class name limits the churn to method names and comments.

I'll rename the methods to requestRespiteHistoryErase and requestAllRespiteHistory, and update the class doc and the 猶予情報 section comments to match. The two call sites in GeminiMobileController have to follow. The same pass gives other controllers intent-revealing names: HistoryController's erase, DeviceSettingsFetcher.connect, StatusReadController.run, DateSyncController.sendDateSetting, and the two ModelSerialSettingController methods. Anything else that calls the old names still needs a search. No behaviour changes: the command payloads, the 32-slot loop and the pre-read clearing of the history all stay the same. A test should confirm that each GeminiMobileController entry point still sends the same record-30 commands and returns the job's Result.